The app's logging calls go through a logger class and methods whose names say nothing: a_2.b, a_2.a and a_2.c, plus a printer class named c. In code such as the user interactor it is impossible to tell at a glance whether a line logs at debug, info or error level, or what the setup calls in application start-up do. Every call site should use the logger's readable, level-named API so that log statements can be read and reviewed easily. What gets logged and under which tag should not change.

Right now the user interactor imports com.dalsaria.xlog.a_2 and logs through it in several places. requestCurrentUserInfoFromNet and requestLogin call a_2.b with the "yl" tag, and so does the login callback that compares savedUserId against the returned user id. requestSaveLoginInfoSync calls a_2.a(TAG, e) in its catch block. The QR code builder calls a_2.c(TAG, ...) with the login URL. The same opaque class is used across the project: in ZenithApplication's initCommon, in the user-switch paths, and in presenters, views and the online interactor, often through the fully qualified com.dalsaria.xlog.a_2.

The problem is readability, not behaviour. The xlog package probably now offers named entry points: XLog with d, i and e, plus addPrinter and setEnabled for setup, and a FilePrinter class. I still need to check that the library really exposes these. I want every caller moved over in one pass, because leaving some sites on a_2 would keep two spellings of the same logger in the codebase.

The hard part is a_2.a, which is overloaded. With a tag and a Throwable, as in the catch block, it becomes XLog.e. With a tag and a String, as in autoSwitchUser and switchZenithUser, it also becomes XLog.e. With the printer object it becomes addPrinter, and with the isDebug boolean it becomes setEnabled. a_2.b maps to d and a_2.c maps to i. I have to choose each replacement from the argument types, not by searching for "a_2.a", or a setup call could end up routed to an error log. Files that import a_2 need their import changed to XLog. The fully qualified sites only need the class and method names swapped.

Message text, tags and the surrounding logic stay exactly as they are. That covers the savedUserId comparison against the -3377459L default, the QR pixel loop, and the user-switch handling. Nothing should change except the logger spelling. Other files also use a_2 and c and still need a look so that none are left behind. A test should confirm that the project compiles with no remaining reference to a_2 or the bare c printer. It should also check that, with isDebug enabled, the file printer still receives the same "yl" and TAG messages as before, and that each one keeps the level it had.